In the account-deletion dialog's countdown, the two colour locals are named colo1 and colo2. Nothing in the names says which one is the normal text colour and which is the hint colour. That makes the enable/disable colouring easy to get backwards. Rename them to say what they hold, with no change in behaviour.

The countdown thread in YhxyAccountDelDialog reads two colours up front. colo1 is the textColor resource and colo2 is textColorHint. On each tick it posts to the UI thread and sets tvBtnLeft's colour with finish ? colo1 : colo2. That is correct: the button is enabled in the text colour only when i reaches 0, and is shown in hint colour before then. But you only know that by jumping back to the declarations. The numbered names are also close to misspellings. I'll rename them textColor and hintColor so the ternary explains itself. I'm keeping both getColor calls where they are, before the loop. Moving them or inlining them into the runnable would read resources on every tick for no gain.

This is purely a rename. The loop bounds, the weakReference and isShowing checks, the one-second sleep and the enabled flag all stay the same. The same numbered-colour naming shows up in ExternalDataPermissionDialog, where color1 is the hint colour and color2 is the text colour, the opposite order. That file needs the same rename. A test only needs to confirm the button stays disabled in hint colour until the final tick and then turns enabled in text colour.